The list screens still cast each row to Serializable before passing it as the "bean" extra to the history-detail screen. The cast, and the import it needs, are clutter. The handoff to the detail screen should work exactly as it does now, with the code reading more cleanly.

In BusinessTravelListActivity's item click, data.get(i) is cast to Serializable and put as "bean" for AuthHistoryDetailsActivity, along with type 0 and staffId. If the row type is declared Serializable, the compiler already picks the Serializable overload of putExtra and the cast adds nothing. A comment in CommissionListActivity says ApprovalList must be serializable because data itself goes in as a Serializable ArrayList extra, so the type probably implements it. Once the cast goes, java.io.Serializable is no longer used in this file, so its import goes too.

The same cast appears in AuthHistoryListActivity and CommissionListActivity, and I'll drop it there as well, updating comments that mention the cast. The detail screen's lookup of "bean" doesn't change. I'll also remove the doubled toString() calls in the detail and refill screens. A test should confirm that the detail screen still receives the same bean, type and staffId after an item click.